HomeRecommendCourseFragment is a final class, so no other screen can reuse it. We want a variant of the recommend-course page that can supply its own collection name and handle the recommended-course data its own way, while keeping the existing list setup instead of copying the whole fragment.

Kotlin classes and members are final by default. Today HomeRecommendCourseFragment cannot be extended. Its collectionName getter maps mIndex to fixed names such as "freshman" and "stepped". observeData subscribes to mViewModel.mRecommendCourses and shows each page's own entry from the shared list. A subclass needs to change both of these, so I am opening the class, the collectionName property and observeData. I considered passing the collection name in through arguments or a constructor. That would still leave the observation logic fixed, and overriding both is simpler.

The existing behaviour stays the default, so current uses are unaffected. A subclass that overrides observeData probably still has to respect viewLifecycleOwner. The subclass and its registration go elsewhere. A test should check that the base fragment still returns the same names for each mIndex, and that an override's collectionName and observeData are the ones actually called.